The adapters keep local variables that hold a value for one line and are then used once. Examples are the adapter position saved as "visited" in the favorites click handler and the view holders built in onCreateViewHolder. This is noise that static analysis flags and that slows readers down. The code should be tidied so these values are used directly, with behavior left exactly the same.

In the favorites adapter's click handler, holder.getAdapterPosition() goes into a local called rlen. That local is used only once, to store the "visited" value through mStore.setInt. The comment there explains that the value lets onItemDismiss tell whether the opened row is deleted. onCreateViewHolder has the same pattern: it builds an ItemViewHolder into a local and returns that local on the next line. RecyclerListAdapter's onCreateViewHolder does the same thing. These locals add nothing, so I'll inline them. I'll also fix the odd extra indentation on the return in the favorites adapter.

Inlining getAdapterPosition() keeps the same single call at the same point, before the urlList and itemList lookups, so the stored value does not change. The rest of the handler reads FavoriteResourcesAdapter.this.position, not the holder position, and I'm leaving that alone, because changing it would be a behavior change and not cleanup. The comment stays above the setInt call. No new tests are needed. Existing checks that opening a row records "visited" and that view holders inflate correctly should pass unchanged.